The app crashes when the saved credit cards screen is left before the pay transmit return request finishes. Once the fragment's view is gone, the success or failure callback brings the app down. The result should be handled quietly instead.

In SavedCreditCardsFragment, the PayTransmitReturn result listener calls UtilProgress.hideProgress with requireView().findViewById(R.id.progressBar) in both onResultSuccess and onResultFail. The request is asynchronous, so the callback can arrive after the user has navigated away or the fragment's view has been destroyed. At that point requireView() throws IllegalStateException and the app crashes. The fix is to use the nullable view property with a safe call, which passes null to hideProgress when no view exists. I should check that hideProgress accepts a nullable argument and does nothing with null. If it doesn't, its parameter type has to be widened.

I am keeping the change at the lookup site and not cancelling the request on view destruction. That keeps it small. validatePayTransmitReturnResponse and UtilsClass.responseError still run afterward, and `context` may also be null at that point, so those paths probably deserve a look too. A test should destroy the view, then fire each callback and assert there is no crash.